The "enter without login" test only checks that MainActivity gets launched. It never looks at what the user then sees. Offline entry should show the bundled demo house: one floor group, 一楼 with its rooms, plus one room without a floor, 门厅. The test should confirm this so a regression can't slip through.

Right now enterWithoutLogin clicks btn_no_login, checks with TestGateway.started that a MainActivity intent was issued, and checks that Constants.loginFlag stays false. Nothing actually runs MainActivity, so a broken offline data load would still pass. I want to start MainActivity through gw.start with the captured intent. Then I check the area screen: the ExpandableListView elv_area should have one group (the floor) and the ListView lv_area should have one entry (the floorless room). Those two counts show the bundled house loaded, and they don't tie the test to its full contents.

The counts probably depend on static state in Constants. A login test that ran earlier in the same JVM could leave userGroupId changed. TestGateway.stop already resets loginFlag, so it should also put userGroupId back to 1, the way a fresh process has it. I still need to check that 1 is the right default.